Tapping + on a few product cells and then opening the Cart tab right away shows a cart whose total does not match its lines, because the adds have not been sent yet. The cart should always show the total of the lines it lists.

When local edits are still queued, `CartRepository.getCart` returns `new CartData(cartItemDao.getCartItems(), new ArrayList<>())`. That gives the stored rows, but the stored totals are probably still the ones from the last server cart. The worker that sends the adds runs about a second later. Until then, opening the cart shows lines that include the new items next to a total that does not. Computing the total on the device would copy the server's pricing. Instead, when edits are queued I send the stored rows now with `refreshCart(storeAddress, false)`. The `false` probably keeps the server's cart from winning over the local rows, so the totals that come back belong to those rows. I still need to check that the worker's later send of the same rows does no harm.

The test registers a customer and picks a pickup point. It taps + on Bananas twice, Whole Milk 2 L and Vine Tomatoes, then opens the cart at once. It expects "3 items | $ 8.36", which pins down that the repeat merges into one line. The app's clock stands still, so the test idles the main looper in a bounded loop with short sleeps before it asserts.